The photo wall keeps each tile's picture in memory through the shared image loader and nothing is written to disk. We want each tile's picture kept in a file while the wall is open, and those files gone once the wall is closed. That lets the wall hold many pictures without holding them all in memory, and it leaves no stray image files behind.

Today LazyImageView extends ImageViewExt and shows its picture through AERunTime.sdkRuntime.displayImage. The photo wall therefore keeps nothing on disk. I plan to move the tile onto AsyncImageView and have it load through a new shared ImageLoader that AERunTime creates in onCreate next to ImageLoader2. Per the new comment on the tile, the kept file is named by the view's id. A tile made in code has no id unless I set one, so I'll give each tile url.hashCode() as its id. Two different URLs could share a hash and then share a file name. That is worth keeping in mind, but it is unlikely with three tiles. I still need to check how AsyncImageView and ImageLoader remove files when the activity goes away, and whether that hooks into destroy or into the back button.

The product detail test should pin this down. I'll drive PhotoWallActivity through an ActivityController built from the intent that detail started, instead of followStart, so I can run its lifecycle myself. After the wall has three photos, I'll wait until the "images" folder under StorageUtils.getStorageDir() lists three files. Then I'll press the left button, take the controller through pause, stop and destroy, and assert that the folder is empty. This checks both halves: one file per tile while the wall is open, and none after it closes.